Several Robolectric test classes each carry their own copy of the same helpers. One waits for background work by idling the main looper until a condition holds. Another presses a dialog button and lets the click run. A third reads the snackbar text. The copies have drifted in small ways. One is a private waitFor taking a Callable. Another is an inline loop with TimeUnit sleeps. Another casts snackbar_text straight off the activity. I want the tests to share one way of doing these things, so every test waits, clicks and reads snackbars the same way, and future tests don't copy the loop again.

Right now DownloadLocationActivityTest has a private static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition. SettingsActivityTest writes out the same loop inline around the "Preferences cleared" toast. SavedLocationActivityTest has its own private click(AlertDialog, int), and MapActivityNavViewModeTest calls a click helper too. There is already a package-private TestViews class in the test package whose snackbar-text helper idles the looper and returns the text of snackbar_text from the decor view, or null.

The plan is to put click and waitUntil in TestViews next to the snackbar helper, and have every test call those. For the wait I'd rather take a BooleanSupplier than a Callable<Boolean>. The conditions are plain boolean checks that throw nothing checked, and BooleanSupplier avoids boxing. It still needs to declare InterruptedException because of the sleep. I keep the bounds exactly as they are: 1000 iterations, 10 ms sleeps, roughly 10 seconds. The final assertTrue also stays, so a timeout still fails the test instead of passing silently. Making waitUntil return a boolean and letting callers assert was an option. But every caller wants a failure on timeout, so the assert belongs inside the helper.

In DownloadLocationActivityTest, each waitFor becomes TestViews.waitUntil: the filter count, the "ready" toast, the not-JSON toast and the adapter in openList. missingServerShowsTheErrorSnackbar now waits on TestViews.snackbarText(activity) being non-null and checks its prefix, so the TextView cast goes away. With the private method and the snackbar cast gone, the TextView and Callable imports become unused and can be dropped. shadowOf and getMainLooper are probably still used elsewhere in the file, so I leave those imports alone. One subtle point: the old snackbar check used activity.findViewById, but the helper searches the decor view. That should find the same view, and it is how the other tests already read snackbars. Since snackbarText idles the looper itself, calling it inside the wait loop just adds an extra idle, which is harmless.

Elsewhere, SavedLocationActivityTest drops its private click and calls TestViews.click. Its screenshot check reads the snackbar through TestViews.snackbarText, while decor is still used to click the snackbar action. SettingsActivityTest replaces its inline loop with waitUntil and drops the TimeUnit import. MapActivityNavViewModeTest switches its dialog clicks and snackbar checks to TestViews. Its other click(a, id) overload for activity views stays local. Whatever private snackbar helper it had probably needs a look to see whether it can go.

No new behaviour is being tested. The existing tests are the check. They should still pass unchanged, and a condition that never comes true should still fail with an assertion after the wait runs out, not hang.